When a viewer leaves a live room through the "leave" confirmation dialog, the screen closes right away but the app never exits the chat room. The room keeps counting them, so everyone else sees a participant count that is too high. Leaving from the dialog should go through the normal exit path: leave the room first, then close the screen. Separately, on the broadcaster's setup panel the title field cannot be emptied, because clearing it puts the room's current title back. Deleting the title should leave the field empty.

In `LiveScreen`, the `confirmExit` dialog's `onConfirmClick` sends `BroadcastEvent.Close` when there is a broadcaster view model and otherwise calls `activity.finish()`. For a viewer that means a plain finish. `PlaybackViewModel` never gets to run its exit, which probably is what leaves the chat channel, so the viewer stays in the room's participant count. The fix is to send the viewer's leave through `PlaybackViewModel`. Its `resolveEntry` handles `PlaybackAction.Back`. For `ViewType.ON_AIR`, Back currently only shows the will-end view. I am changing that branch so a Back that arrives while `showWillEndView` is already set calls `exit()`. The dialog is that will-end view, so confirming it should be the exit.

The dialog does not necessarily set that flag, so the confirm handler first emits `ShowWillEndView.instance` and then sends `PlaybackAction.Back.INSTANCE`. That way the Back always resolves to `exit()` for a room on air. Other view types exit on Back anyway, so the extra reducer does no harm there. I prefer this to calling exit from the composable directly because the view model already owns the sequence of exiting the room and then finishing the screen. `activity.finish()` stays as the fallback when neither view model exists. To make the dialog and the playback branch share one instance, I hoist `playbackViewModel` next to `broadcastViewModel`, created with `hiltViewModel()` only for `PlaybackScreenType`. The playback branch then uses `playbackViewModel!!`. The `!!` holds because that branch only runs for `PlaybackScreenType`. Both `action` calls should return a non-null value, so the elvis chain does not fall through to `finish()`. That still needs a look.

For others to see the count fall, the chat service has to publish participant-count changes. `onChannelParticipantCountChanged` now emits the entered channel's count, which is done alongside this fix.

In `SetupPanel`, the field's value is `editedTitle.third.ifEmpty { title }`. An empty edit therefore snaps back to the original title, and the broadcaster can never clear the field. Binding the field straight to `editedTitle.third` fixes that. I should still check that `editedTitle` starts out holding the room title, or the field would open empty.

A test should open playback for a room on air and have a second chat user enter the same room. It should then confirm the leave dialog and assert that the participant count drops and the activity finishes. A second test should check that clearing the title leaves the field empty.